The option editors for choose actions still cast their adapter items to the old choose-action model's option type. The option type now lives in the presentation layer's checklist presenter, so the editor no longer matches what the adapter holds. Toggling, retitling or re-describing a choose option should work on the current item type, the same way the assessments editor works on its placeholder answers.

ChooseOptionEditor reaches into adapter.items and casts the entry at pos to ChooseActionModel.Option. It then sets checked, text or detail and passes the whole list back through EditChooseActionActivity.replaceOptions. The option type is moving to the checklist presenter as ChecklistItem. These casts and the import would fail to compile or, if both types lingered, throw at runtime. The sibling ActionOptionEditor is being moved from AssessmentsActionModel.Option to PlaceholderAnswersPresenter.PlaceholderAnswer in the same way, so I keep the two editors parallel.

I only swap the import and the three casts. The field names checked, text and detail stay as they are, and so does the replaceOptions call. ChecklistItem probably carries those same public fields, which I need to confirm. Making the adapter generic would remove the casts entirely, but that reaches beyond this editor. I still need to check that ChooseOptionsAdapter and EditChooseActionActivity now populate items with ChecklistItem instances. A test should edit an option at a given position and assert that the item there reflects the new checked state, title or description, and that replaceOptions receives the updated list.